The outsider list tests don't cover two user-facing actions. One is the filter popup: entering a name and picking a user type should reload the list from the first page with those criteria. The other is the per-row "发送采集短信" action, which lets staff text an outsider a custom message asking them to upload a face photo. Both should be tested so regressions in what gets sent to the server are caught.

OutsiderListTest already drives the list screen against a fake server, but nothing in it checks the filter or the photo-request SMS. For the filter, I want to open btn_filter, type "赵" into the "姓名" row, and choose "施工人员" under "使用人类型". Then I submit and wait for the second post to LIST. That request should carry name "赵", type "2" and pageNumber "1", which pins down both the type mapping and the reset to page one. Finding a row by its title is already written twice: SealManageTest has a private field helper that falls back from et to tv, and DutyScreens has one that returns only et. Rather than add a third copy, I'm moving the more general version into AppTestSupport as a public field and pointing SealManageTest, DepartmentDutyViewTest and DepartmentDutyManageTest at it. The type row is probably a tv-backed picker, which is why the fallback matters.

For the SMS, I tap the "赵师傅" row and choose "发送采集短信". I check that the popup text includes "短信通知赵师傅上传照片". The message box has no title to look it up by, so I reach it as the et of the first child of ll_content and set "请登记 ###". After submitting, the post to outsider/sendFaceRegisterSms should have ids "4" and the message unchanged, which confirms the "###" placeholder is sent to the server as typed rather than expanded on the client.